Logging in the launcher exit path goes through an opaque static `o.a.a.d` call whose purpose and level are unclear. The launcher's "exiting launcher screen" debug message should go through the project's standard Timber logger, at debug level. The same logging cleanup is being applied across the codebase.

Right now `finishAndOpenMain` logs "exiting launcher screen showingAd=%b migrated=%b" via `o.a.a.d.a(...)`, then finishes `launcherActivity` and starts `MainActivity`. That call target is unreadable. Across the codebase the same calls line up with Timber's methods: `a` with `d`, `b` with `d` for throwables, `e` with `e`, and `l` with `v`. Using those mappings, this `.a` call becomes `Timber.d`, which keeps it at debug level.

I keep the format string and the `showingAd`/`migrated` arguments as they are. Timber's formatting goes through `String.format`, so `%b` still works. I'm only changing the call, so the finish-then-start order stays the same. This file needs a `timber.log.Timber` import. The other classes that still call `o.a.a.d` get the same level-preserving swap. A test can plant a Timber tree and check that one debug entry with both flags is written before `MainActivity` starts.